Every place that opens an entity dialog for editing (organisation, person, project, action, cause, effect, solution) passes a bare `1` as the dialog mode. Nobody reading those calls can tell what the number means, and a change to the mode values could silently break them. The edit intent should be clear at each call site.

Right now `handleDoubleClick` in `OrganisationTableComposite` builds `new OrganisationDialog(getShell(), 1)`. The table composites for the other entities, `RiskFormPage2` and `Support` do the same with their own dialogs. The `1` stands for "edit an existing object". Only an OK result refreshes the row with `tableViewer.update`. The dialogs probably share the base class `IxriTraDialog`, which defines the mode constants, so I'll pass `IxriTraDialog.EDIT` and import `IxriTraDialog` in each file. I won't add a local constant or an enum per composite. That would spread the meaning across many classes when the dialogs already take an int from their common base.

Behaviour should not change, assuming `EDIT` equals 1. I still need to confirm that value in `IxriTraDialog` before relying on it. The double-click paths, the properties action in `Support` and the person/organisation links in `RiskFormPage2` all switch over. A quick manual check should confirm that each still opens in edit mode, prefilled with the selected object, and that the table composites refresh on OK.